The floating action button menu on the home screen misbehaves. Its sub-buttons open at the wrong height on screens with fractional densities, such as 2.75. The views are also shared across activity instances, so a recreated or second activity can animate another instance's stale views. Each activity should manage its own FAB views, and the offset should scale correctly with density.

Right now mFabAdd, mFabCameraLayout, mFabCompassLayout, mFabBackground and mButtonState are static fields. Every HomeActivity instance shares them, and each onCreate reassigns them. If an activity is recreated, or a second instance exists, the fields end up pointing at whichever instance set them last. That probably also holds old views and their context alive. Making them plain instance fields ties each one to the activity that owns the views. Next I need to look for any static method or other class that reaches these fields through the class name, because those uses would stop compiling.

In fabOpen, the expression (int) dpi * -8 casts before it multiplies. A density of 2.75 becomes 2, and the result is -16 px instead of -22. I'll put the cast around the whole product. A test should check that tuning is -22 at density 2.75. It should also check that two activity instances each animate only their own layouts.